The ring test has its own private ways to grant or refuse the write-settings permission through app-ops, and to tap an entry in the latest dialog. The new tools tests need the same two steps, and probably with other special permissions too. Copying them again would spread fragile code across test classes. The dialog tap is weak already: it clicks the parent of the first view whose text merely contains the wanted words. Tests should instead share one way to do each step, one that taps exactly the entry whose text matches.

Today RingTest has a private allowWriteSettings(boolean). It sets the app-op mode for OP_WRITE_SETTINGS on the shadow AppOpsManager, for the process uid and the app's package. It uses MODE_ALLOWED or MODE_ERRORED. For the "来电" choice, the test looks up views by text in the latest ShadowDialog's decor view and clicks the parent of the first hit. It also needs an awkward cast from List to ArrayList. Nothing idles the looper after that click; the test relies on the waitFor that follows. findViewsWithText matches on contains, so the first hit may not be the wanted entry.

I'll move both steps into the shared Jobs helper, which already holds the cross-test plumbing. The permission helper takes the op as a string, so RingTest passes OPSTR_WRITE_SETTINGS and other tests can pass other ops. The dialog helper checks that each found TextView's text equals the wanted text, not just contains it. It clicks the view itself if it is clickable and otherwise its parent. That covers both list rows and plain buttons. It then idles the main looper, so the result of the click is in place when it returns. If no entry matches, it throws an AssertionError naming the text, so the failure is plain and not an IndexOutOfBounds. The cast to TextView assumes text-bearing views are TextViews, which fits dialog entries.

RingTest then drops its private helper and the imports that helper alone needed. The two tests that used them call the shared helpers instead. They should behave the same: the granted path still reaches "设置成功", and the refused path still opens ACTION_MANAGE_WRITE_SETTINGS. The new ToolsTest can use the same helpers.